Sending money without a description puts the literal text "null" at the end of the transfer concept. Also, the success dialog can crash if the fragment is already detached when the send completes. An empty description should give an empty trailing field, and the success dialog should show reliably.

In SendReviewAndConfirm, the concept is built as "#recipient#sender full name#description" by string concatenation. When description is null, Java appends "null", so the receiver sees that word as the memo. I'll guard with a ternary and append an empty string instead. That keeps the concept's structure: there are still three '#' separators and a trailing empty field, which any parser of this format probably expects. Dropping the final '#' would change that structure. I won't touch contact.name, which already falls back to phone.

The success dialog is probably shown from an async callback. Calling the fragment's getString there throws if the fragment is no longer attached. The request path already checks isAdded() before showing the progress dialog. Here I'll resolve the string through dashboard, the activity reference the dialog already uses, rather than bail out. Tests should check that a null description yields a concept ending in "#" with no "null", and that the success path works after the fragment detaches.